The series screen's code is hard to follow because several local variables and one log tag have meaningless names: a JSON object called "obje", lists with numeric suffixes, a category called "nu", a parameter named as if it were a JSON array when it holds category objects, and an error-log tag that is random keyboard text. Anyone reading logs or changing how backdrops, the slider or category rows are built has to decode these first. I want descriptive names and a readable log tag, with the screen behaving exactly as it does today.

The fragment fetches the series, turns each JSON object into a SeriesItem and adds it to category_videoList. It also pulls backdrop URLs into imageList. From those URLs it builds a slider list. If fewer than eight images are collected, all of them are used. If none are collected, three fixed fallback ImageItems are used. Otherwise the first eight are used. The slider list is stored with setBookmarks and the series list with setPendingTasks. Separately, a category call stores its result with setOfflineItems before loadBackdrops runs. buildCategories groups the series, adds an "UnCategorized" group with id "0" when some series has a null category id, and trims each row to at most 17 series.

All of this works. What doesn't work is reading it. The per-series JSON object is "obje". The slider list is "imagelist5". The trimmed row list is "new_videoList5". The uncategorized group is "nu". The onSuccess parameter of the category observer is called jsonArray even though it is an ArrayList<CategoryInfo>, which is easy to confuse with the real jsonArray in the backdrop observer a few lines up. The error log for the category-series call uses a tag of random letters, so nobody can filter for it or tell from logcat what it belongs to. I want each name to say what the thing is. The JSON object is one series. The list feeds the slider. The group collects series without a category. The row list is the trimmed series. The parameter is the categories. The log tag should name the category-series response.

I'm keeping this to renames. The code tempts me to do more: the doubled emptiness checks (isEmpty alongside size() > 0), the String.valueOf(...) equalsIgnoreCase("null") test for missing backdrops, the uppercase FilterCount loop variable, setSeriesList being called on every match inside the uncategorized loop, and the storage names like setBookmarks and setPendingTasks that don't describe what they hold. Changing any of those risks changing behaviour, and the storage names reach other classes. A rename-only pass can be reviewed at a glance. Cleanups can follow separately.

All the renamed identifiers are locals or a parameter of an anonymous observer's onSuccess method, so nothing outside these methods should need to change. I still need to check that none of the new names shadows a field or another local in the same scope. I'll look at whether the fragment has a field called categories or sliderImages, because shadowing one would silently change which variable the observer body reads. The "Getting all videos here" tag appears in both observers. I'll leave it alone, since only the gibberish tag is in scope here. Changing that tag does change log output, so anyone grepping for the old string will need the new one. That is probably nobody, but it is worth a glance.

The edge cases to preserve are the slider bounds and the row trimming. The condition imageList.size() <= 7 sends exactly eight images down the else branch, which copies indices 0 to 7. The fallback items keep their null name and series id. Rows longer than 17 are cut to 17, and shorter rows are copied whole. The uncategorized group is still added only when its list is non-null and non-empty.

A test should pin down that behaviour, not the names. Given 12 backdrops the slider gets the first 8. Given 5 it gets all 5. Given 0 it gets the three fallback URLs. A series whose backdrop is missing or JSON null contributes no images but still appears in the series list. A category with 25 series ends up with 17, and one with 9 keeps 9. An "UnCategorized" group with id "0" appears only when at least one series has a null category id. The same results before and after the rename are the proof.